The listen-text audio panel is hard to read and maintain. Its reactive plumbing and view binding go through short, unclear names, so nobody can tell from the code what clears the subscriptions, shares the streams or re-enables the button. The public binding call also uses vague parameter names such as "testing" and "secondCallback", and screens want a simpler way to bind audio without passing a progress callback. Playback should behave exactly as it does today, but the panel should be readable, match the rest of the codebase, and offer that simpler entry point.

Today startPlayback first clears the panel's disposable container and stops the player. It builds two shared streams from AudioPlayerEvents, one for PLAYING, PAUSED and ENDED events and one for time updates. It subscribes handlers to both, shows the pause prompt, and prepares the player. Once preparation emits, it connects both streams and only then calls play, so events from the start of playback reach the handlers. A finally-style hook re-enables controlButton on either outcome. Most of those steps go through an unclear name: `.W()`, `.j0`, `.b`, `.d()`, `.G0()`, `.w`, an interface `d_2`, and a container built as `h.a.s.a()`. That is the real problem. The behaviour is fine, but you have to reverse-engineer each call to check it.

I am mapping each of these to the standard RxJava 2 vocabulary that the other speakable classes already use. The container becomes CompositeDisposable, the stream sharing becomes publish and connect, subscriptions use subscribe with Consumer, and the hook becomes doFinally. For the reset at the top of startPlayback I am choosing clear rather than dispose. playAction can run startPlayback again and again on the same panel. A disposed composite would immediately dispose anything added later, so the second tap would silently do nothing. With clear, the previous run's subscriptions and connections are dropped and the container stays usable.

View binding keeps working through kotterknife. I am importing bindView under the alias d, so the existing `by d(...)` property declarations elsewhere in the class stay as they are. Renaming every binding site would add churn without changing behaviour. The progress calculation stays as it is: time divided by duration times 100, so 15.0 of 60.0 gives 25. However, it now calls duration() as a function, which is probably how AudioPlayer exposes it. I still need to check that against the AudioPlayer class before relying on it.

On the public side, bindAudio's parameters become mediaUrl, shouldRepeatFirstPlay, onSubmit and onProgress, with onProgress still defaulting to an empty lambda. I am also adding a small entry point that takes the URL, player, repeat flag and submit callback and delegates to bindAudio. Positional callers are unaffected. Any caller using named arguments such as audioUrl= or testing= would break, so I need to search the screens that use this panel. The non-null assertions on the URL and player are not touched by this cleanup. A null URL still throws only when playAction runs, and a null player still throws at the `!!` in startPlayback.

The ordering guarantees are the delicate part, and I am keeping them exactly. The streams connect only inside the prepare success handler, and play comes after both connect calls. If either connect moved ahead of prepare, time updates could fire against an unprepared player. If play moved ahead of the connections, an early PLAYING event could be missed and the button icon would not update. The error paths on both the events stream and prepare still call showStopped, so the next tap starts over.

A test should pin down four things. After prepare emits, both shared streams are connected before play is invoked. The progress bar reads 25 for a time of 15.0 against a duration of 60.0. A prepare error calls showStopped and re-enables controlButton. Tapping twice leaves only the second run's subscriptions alive, which is what confirms that clear keeps the container reusable.